The comment-posting flow no longer builds against the reworked CommonDialog. The confirmation prompt for comments with sensitive words, "评论内容中含有敏感词，确认发布？", still configures the dialog through the old getter and setter calls. The prompt should compile and behave exactly as before: the same texts, sizes and colours, no dismissal by back or outside tap, and the same cancel and confirm handling.

In AddCommentObserver, when the server asks the user to confirm, the code builds a CommonDialog.Builder and sets content, cancel and confirm text and size through builder.getDialog(). It marks the dialog not cancelable via isCancelable and isCancelOnTouchOutside, and attaches the listener with setOnDialogClickListener. CommonDialog's surface has changed. The dialog is reached as the property `dialog`, outside-touch dismissal is `cancelOnTouchOutside`, and the listener is assigned to `clickListener`. The Alipay handler is being moved to the same style, so these old calls probably no longer resolve. The builder still offers setContentMargins, setCancelColor and setConfirmColor, so those calls stay as they are.

The least risky fix is a mechanical one. I switch each access to `builder.dialog`, assign the existing anonymous OnDialogClickListener object to `clickListener`, and call `builder.dialog.showDialog()` at the end. I keep the same object and its callbacks, so cancel still drops the comment and confirm still does what it does now. One thing still needs a look: this listener overrides onContentInput with `content: String?`, but the Alipay handler overrides it with a non-null `String`. Kotlin requires override parameter types to match, so one of them may not compile. A test should pin down that the dialog shows with these texts and sizes, cannot be dismissed by back or an outside tap, and that only confirm sends the comment.